The service-request list has display glitches. A call type of exactly 13 characters gets an unneeded "..." even though nothing was cut. When a row is recycled, it can keep state from the SR it showed before. Today's times can have their am/pm label missing, and a non-VIP request can show another request's VIP badge. Each row should reflect only its own request.

In onBindViewHolder the call type is cut when its length is 13 or more, so a 13-character string comes out as the same 13 characters plus "...". Nothing was removed, yet it looks truncated. The check should be strictly greater than 13, and the comment should say so. The other two problems come from recycled views. The "Yesterday" branch sets holder.ampm to INVISIBLE, but the today branch only sets its text and never makes it visible again. A holder that last showed yesterday's item therefore hides the am/pm for a today item. Likewise, vipimage is set only when vipFlag equals "Y" and is never cleared otherwise.
I want each branch to fully set the state it depends on, instead of resetting everything at the top of bind. So the today branch sets VISIBLE, and the non-"Y" path clears the drawable with setImageDrawable(null). The later else branches probably need the same check. Tests should pin down a 13-character call type shown unchanged and a 14-character one cut with "...". They should also bind a yesterday item and then a today item to one holder and check ampm is visible, and bind a VIP then a non-VIP item and check the image is cleared.